In LoginNewStateRunnable, the branch that handles a failed connection copies `activity` into a redundant local alias, `activity1`, before building the retry/exit dialog. The alias adds noise and makes the code harder to read. It should go, with the dialog's behavior left exactly as it is.

When the session can't be used, the else branch in this runnable builds an AlertDialog. The dialog has the notice title and the connect-failed message, a retry button wired to LoginNewRetryListener, and an exit button wired to ExitDialogClickListener. It is made non-cancelable and then shown. The builder is given `activity1`, which is only `activity` assigned to a local. Nothing reassigns it or needs a separate reference, so the alias exists for no reason. I'll pass `activity` straight to the AlertDialog.Builder and drop the local.

This is purely a readability cleanup. I'm doing the same kind of alias removal in other classes too, such as the `cmd` local in LotteryScheduleActivity and the `st` alias for mPairing in ModeSelectActivity. Both listeners still receive `this`, and the title, message, buttons and cancelable flag stay unchanged. No behavior changes, so there is nothing new to test. I only need to check that the class compiles, and that a failed connection still shows the same dialog with working retry and exit buttons.